The WGS84 point fragment is out of step with the shared view, listener and result types that the other navigation fragments now use, so it no longer builds against them. The spinner callback, the setup calls on its numeric edit views, the result fields it reads, and the constant it gives as its feature data all follow older names. The fragment should follow the current shared API in the same way as the loxodrome, route and collision fragments, and show the same values in the same views as it does today.

Right now the fragment sets featureData to NauticalConstants.FEATURE_POINT_ON_WGS84. It sets up distanceView, initialCourseView and averageSpeedView with initialize(getActivity(), this, id), using ids 1006, 1005 and 1004. Its spinner handler is onTimeFormatChanged. In showResult it reads arrivalPoint, arrivalTime, duration, finalCourse and title from resultData. departureTimeView already uses init(getActivity(), this, 1003L, false), so only the three numeric edits use the other name. The sibling fragments now call init on their edit views and setListener on spinners, and they all override onItemSelected. This fragment still uses the old names, and that is what breaks it.

The fix is a rename inside this fragment, not a change in behaviour. I rename the spinner override to onItemSelected and keep its body as it is, including the early return while pointModel is not yet restored, because that guard stops restore-time selections from overwriting the saved format. The three numeric edits switch to init with the same ids. Those ids must stay as they are, since the double and long callbacks probably branch on them. featureData becomes NauticalConstants.TIMING_TAG. I still need to check that this constant carries the value the old name did, so that saved state and the feature lookup keep working.

The riskiest part is the result fields. The result type now uses generic names: newPosition, newCourse, courseCorrection, distance and error. I map them in the order the fields were used before. newPosition goes to finishPointView, newCourse and courseCorrection go to arrival time and duration, distance goes to finalCourseView, and error becomes the title. These names do not plainly match what each view shows, so I need to read the code that fills this result for the WGS84 case and confirm that each field holds the value its view expects. The zero-speed branch that hides arrival time and duration stays the same.

A test should run a full calculation and check that the finish point, arrival time, duration, final course and title come out the same as before. It should also check that zero speed still hides the two time views. A spinner selection made before restore must still be ignored, and one made after restore must still be handled. Other fragments that use the same result type or listener interface need the same look.